On the registration screen, the register button can currently end up enabled with a five-character password once the password field loses focus. A password that short should never let the user register. The button should stay disabled, and the existing bad-password and wrong-SMS-code checks should keep working as they do now.

The test registerRefusesBadPasswordAndWrongSmsCode fills the form with phone and password "24680a" and then clicks register, expecting the "密码格式错误" toast. It never checks the state of the button when the password is too short. The enabling logic probably re-evaluates the form when the password field's focus changes, and I need to confirm there that a length below six keeps button_register disabled rather than only relying on the format check at click time.

In the test, I type "24680" into edit_text_login_password. I give that field focus and then move focus to edit_text_check_code, so the focus-loss path actually runs. Then I assert that the button is not enabled. Afterwards I restore "24680a" so the rest of the test still runs unchanged: the format toast, then "246802", then the wrong SMS code. Moving the focus matters, because simply setting the text might not trigger the path that goes wrong.